When a user taps a PDF attachment on a noticeboard entry and no installed app can view that link, the app crashes. The same crash can happen wherever the app hands a file or link to another app to open. Instead of crashing, the app should stay open and show a short message saying that no app is available to open the file.

In NoticeboardViewsAdapter's click handler, a file whose name contains ".pdf" is opened by building an ACTION_VIEW intent with the parsed URI and passing it straight to context.startActivity. The comment there already notes the cause: if no installed app can view the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, no_app_to_open_file. Calling resolveActivity before starting is the other route, but it is racy, and on newer Android versions it depends on package-visibility declarations. Catching the exception handles exactly the failure case. The Activity-context requirement does not change, since no FLAG_ACTIVITY_NEW_TASK is set, and I will update the comment so it describes the toast.

The same bare startActivity with ACTION_VIEW appears in the other adapters and detail activities: QuestionPaperViewsAdapter, UniversityExamResultAdapter (both branches), ExamUrlAdapter, AssignmentViewsAdapter, NotesDetailsActivity, AssignmentViewsDetails and NoticeDetailsActivity. Each should get the same handling, plus the import. The string needs adding to the resources, probably strings.xml. A test should pin down that, with no matching handler, tapping a PDF item shows the toast and does not crash. It should also check that image files still open in FullScreenImageActivity.